The roll machine screen calls its libraries through short, unclear method names: a and h on the RxJava subscriber and emitter, a/b/c/d on the SVGA animation callback, y and F on the SVGA image views, and f on EventBus. None of these match the public APIs of those libraries. As a result the activity does not build, and its overrides do not hook into the real callbacks. The screen should call and override the real library methods so that the one-roll and ten-roll animations, the sounds and the luck-count update behave as the code intends.

Right now the activity loads its media players inside an anonymous ObservableOnSubscribe whose single method is named a, and it signals readiness with emitter.h(true). The SVGA callback for the one-roll animation overrides b, a(int, double), c and d. The roll buttons and resetRollState drive the SVGA views with y() and F(false). After a roll result arrives, the luck count is pushed out through EventBus.f(). None of these names are part of RxJava, the SVGA player or EventBus. Either the class fails to compile, or the overrides never match the interface and are never called.

The fix is to map each call to its real counterpart. The subscriber method becomes subscribe and the emitter call becomes onNext(true). The EventBus accessor becomes getDefault(). On the SVGA views, y() starts the animation, so it becomes startAnimation(). F(false) sits right before each view is hidden, so it becomes stopAnimation(false). That matches how related changes elsewhere in the project treat the same views.

The callback needs the most care, because picking the wrong override would silently move the retry logic. SVGACallback has onPause, onStep(int, double), onFinished and onRepeat. The only method with parameters, a(int, double), can only be onStep. The method holding the real logic is c, and it does two things: it checks binding.llPrizePreview, then either restarts svgaRollPlayOne while rollResult is still null or calls showRollResult. That is end-of-playback behaviour, so c becomes onFinished. The empty b and d go to onPause and onRepeat, matching the MicAnimPlayView callbacks that are being renamed the same way. I prefer this to trimming the callback or rewriting its structure, because the bodies and their order stay exactly as they are and only the names change.

Some edge cases must keep working after the rename. If the server reply is slow, onFinished has to keep restarting the one-roll animation until onRollResult stores a result; only then does it switch to showRollResult. The null check on binding.llPrizePreview must stay first so that a late finish after teardown does nothing. In resetRollState, rollResult is still cleared before the ready animation starts, so an animation end that arrives after the reset waits for a new roll. The nearby comment still says y() is called on svgaRollPlayOne, so I'll update it to name startAnimation. The EventBus posting call after getDefault() is still q, while another file in this set uses post, so that line still needs a look.

Other files go through the same renaming. These include another copy of this activity, RoomMicsSlice, MicAnimPlayView, and the import moves to account.AccountManager and app.binding. Any other code that calls these libraries through short names probably needs the same treatment before the build is clean.

A test should cover the following. Subscribing to the media setup emits true exactly once. Tapping roll-one with no result yet keeps restarting svgaRollPlayOne each time it finishes, and shows the result once one arrives. Both roll buttons stop and hide svgaRollReady and disable the buttons. resetRollState restarts the ready animation, stops and hides both roll views, and re-enables the buttons. A successful result updates the stored luck times and sends a GoodsUpdateEvent(2) on the default bus.